When the map callback from an older circle fires after the user has switched circles, it deletes the markers of the current circle's members. The map should keep markers for whoever is in the circle the fragment shows now, whichever callback runs.

In onMapReady, the loop walks parent.fragment.circle.getMembers(), which is the fragment's current circle. It adds or updates a marker for each member through markerManager. The final pruning call, retainPersonMarkers, is passed circle.getMembers() instead. That is the circle this callback captured when it was created. If the user switches circles before an older callback runs, that callback first places markers for the new members. It then prunes against the old member list and deletes them, so the map goes blank or shows the wrong people. The existing comment even records this split.

The smallest consistent fix is to prune against the same list the loop uses, parent.fragment.circle. Making the loop use the captured circle would be the other option, but that would draw a circle the fragment no longer shows. I'll update the comment to match. It's probably worth checking whether the captured circle field is still used anywhere else in the class. A test should run a callback built for circle A after the fragment has switched to circle B, and assert that B's members' markers survive while A-only markers are removed.